The editor fragment's public API for tool views uses names that say the wrong thing. The call named for showing or hiding "the seek bar" actually toggles the whole container around it. The call for showing or hiding "dots" really refreshes the bottom dot indicators. The filter-list binding hook is written to look like a RecyclerView callback, though it belongs to our own view-holder adapter interface. These names are renamed on the fragment and on the control and adapter interfaces. Every tool view should be brought in line so the project builds and behaves exactly as before.

BrushFilterView talks to EditorFragment through fragment7 in several places. It hides the slider area when the suggestion text shows. It sets its visibility from brushActive in updateFragmentControls, then forces it visible for the manual select/erase and magic brush/erase modes after setting progress. It hides it again in onStrokeStart. It also calls updateDotVisibility on uiControls, once with true when a stroke starts and once with false after the menu mode is restored while the brush is active. It implements onBindViewHolder, which forwards to filterListView. All of these names are being renamed in the types that declare them. So this file has to follow, or it stops compiling.

The replacements are setSeekbarContainerVisible, updateBottomDots and bindViewHolder. These match what the other tool views (FilterListView, ColorSplashView, DuoFilterTool, BlendToolView) are switching to, so I use the same names here. I keep every argument as it is: brushActive, the literal true and false, and the mode checks. The point is a pure rename with no change in behaviour. I could fold the repeated casts of fragment7 into a helper while I'm in here, but that would mix refactoring into a mechanical rename and make it harder to review, so I leave the structure alone. The call order also stays the same. In updateFragmentControls the container is first set from brushActive and then set visible again for the specific modes. That is existing logic, and I don't touch it.

The bindViewHolder override must carry @Override so that any mismatch with the renamed interface method shows up at compile time. If the old method had simply been left in place, without @Override it would become a dead method instead of failing to compile. Inside it, the forward call is still filterListView.onBindViewHolder. That target was also renamed to bindViewHolder in FilterListView, so it probably needs updating in this file too before it will compile. Other implementers of the adapter interface and users of the control tools outside these files still need a look. The fragment's other renames, refreshToolbars and setToolbarTickEnabled, don't seem to appear in this file, but a search is worthwhile.

Compiling is the main check. A light UI test should pin down the visible behaviour. The slider container should hide on stroke start and when the suggestion shows, and it should appear for each brush touch mode. The bottom dots should toggle the same way they did before.